The top-up account payment screen needs a way to feed a data flow into one of its Resource-wrapped live data fields. Each field should keep showing the flow's emissions, its loading state and its errors. That way the screen, or code calling the view model, can start this wiring from outside and cancel it later.

Right now PaymentTopUpAccountViewModel only exposes userInfoLiveData, a MutableLiveData of Resource<BillingAccount>. Nothing on it lets a caller hand over a Flow and have it published into that live data. BaseViewModel already provides dispatchTo, which CatalogueViewModel uses to push a flow into a live data. That is probably the mechanism that sets the loading, success and error Resource states. I don't want to duplicate that logic, and I don't want to widen dispatchTo's visibility in the base class. Instead I'll add a thin public generic function on this view model that takes a Flow<T> and a MutableLiveData<Resource<T>>, delegates to flow.dispatchTo(liveData), and returns the Job.

Returning the Job matters so callers can cancel or restart the binding. Otherwise a second bind to the same live data would leave two collectors writing into it. I need to import Job and Flow. A test should bind a flow to userInfoLiveData and check three things: the loading state, then the emitted value wrapped as a success; that an exception becomes an error Resource; and that cancelling the returned Job stops further updates.